The four record classes behind the game's tables of blocks, items, tools and recipes carry opaque numbered names, so the class doc comment has to spell out which number is which, and every declaration in the table loader and its callers reads as noise. Anyone adding a block or recipe has to keep that mapping in their head. The classes should have names that say what they hold, with every reference in the project following. Table contents, lookups and the behaviour of the game must stay exactly as they are.

Today `items` holds four public static arrays: `block` of `R_1`, `item` of `R_2`, `tool` of `R_3` and `craft` of `R_4`. The loaders `loadtools`, `loaditems`, `loadblocks` and `loadcraft` allocate them (256, 256, 256 and 240 slots), and the helpers `setblock`, `setitem` and `setcraft` build one record and store it. `get_block` returns 0 for an id outside 0..255 or an empty slot, otherwise it packs the `R_1` fields into an array and indexes it with `n`. The recipe getter reads `c_item` and friends from an `R_4`. None of that logic is the problem. The problem is that `R_1` through `R_4` say nothing, which is why the header comment has to carry a key mapping numbers to meanings, and why the comment above `get_block` talks about "R_1's fields".

I want the type names to carry that meaning: `Block`, `Item`, `Tool` and `Recipe`. Each class keeps its fields exactly as they are, with the `b_`, `i_`, `t_` and `c_` prefixes. Only the class names move. That keeps this a pure rename whose correctness can be checked by the compiler, with no change to what any table holds.

I considered leaving the old classes in place and adding the new names beside them. Java has no type alias, and subclassing `R_1` as `Block` would leave two types in circulation, with `Copy` still typed on the old one. I also considered renaming the fields at the same time, since `b_tex` and `c_sum` are terse too. That would touch far more call sites and mix two kinds of change, so I am leaving the fields for later. The static array names `block`, `item`, `tool` and `craft` stay as well, because callers reach them as `items.block` and so on and they already read well.

On the `items` side, the header comment loses its number key and just names blocks, items, tools and recipes. The four allocations, the locals in `loadtools`, the three setters, `get_block` and the recipe getter take the new types, and the comment above `get_block` refers to `Block`'s fields. In the block class itself, `Copy` is declared on the class type both as parameter and return, so its signature becomes `Block Copy(Block r)`. Its comment about copying every field still applies unchanged. Beyond this file, every other use of the four old names has to follow: declarations, casts, `new` expressions and any code calling `Copy`. I will search the whole project for `R_1` through `R_4`, including any place that might name a class by string or persist class names, because the compiler will not catch those. That still needs a look.

One naming point to check is the type `Item` next to the static array `item` and the class `items`. Java is case-sensitive and `Item` differs from `items` by more than case, so neither the source files nor the types should collide. I will still confirm that no other class in the project already uses any of the four new names.

For tests, the compiled project is most of the proof, together with a check that a full grep finds no leftover old name. Beyond that, I would pin down that the tables come out the same. After the four loaders run, `get_block` should return the same values as before for a few ids, such as field 0 of dirt (id 1) and of grass (id 2), and 0 for an id of -1, 256 or an empty slot. The first recipes should keep their results and counts: result 5 with count 4 for slot 0, and 128 with count 4 for slot 1. `Copy` should still overwrite every field and return the same instance.